Several methods across the codebase still build debug log strings into local variables that are never read, such as in ImageLoaderUtil's load, loadBitmap, loadHeadImage and toAssetUri. They do no work but still cost string concatenation and add clutter. Clean them out without changing behaviour.

In ImageLoaderUtil, toAssetUri builds str1 from the input and the converted url. load, loadBitmap and loadHeadImage each build a str1 describing their argument. None of these locals is ever passed to a logger or read again. They look like leftovers of logging that has since been dropped. Each call still does string concatenation, and in loadBitmap that happens on the calling thread that already does a synchronous image load. The same pattern appears in many other classes, for example the "因远程获取失败,正在本地化..." strings in the response handlers' onError methods.

I could wire these strings to a real logger, but nobody reads them today, and adding output would change behaviour. Simply deleting the dead locals is the smallest change. Every expression involved is plain concatenation (string values, numbers, getter calls such as getName, getWidth and getLoginType, and the toString of obj in ConfigHandler). No removed argument is evaluated for a side effect, so return values and image loading stay identical. No test is needed beyond compiling and confirming that the existing image-loading and handler paths behave as before.